The remote config edit screen's view model still relies on the old `dispatch` flow helpers and the `viewLiveData.p` shorthand, which the rest of the view models are dropping. It should observe the store and post its view resource the same way the other screens now do, so the codebase uses one pattern.

Today `setup()` in `EditRemoteConfigDataViewModel` wraps `remoteConfigStore` with the `asFlow()` extension from `dispatch`. It maps each state through `mapStates` into `EditRemoteConfigDataViewData.toViewResource("v23.38.3", …)` and posts the result with `viewLiveData.p(it)`. Other view models are moving to the store's own `flow()` and to `postValue`, and the `asFlow` import is going away. So this screen needs to follow, or it will keep depending on a helper that is being retired.

The fix is small. I call `remoteConfigStore.flow()` instead of `asFlow()`, post with `postValue`, and drop the `asFlow` import. I keep `mapStates` here, which `SelectAccountViewModel` swaps for a plain `map`. The mapping, the hardcoded version string and the two state fields passed along all stay as they are. A test should check that each store state still produces the same resource on `viewLiveData`. I probably also need to confirm that `flow()` emits the current state on subscription, the way `asFlow()` did.